The comment, reply and like flows have no end-to-end tests against the test server. Agreeing to the community guidelines in the comment input screen is also not remembered, so the agreement prompt can come back on later sends. We want tests that check these interactions are stored by the server and still shown when a screen is reopened.

CommentListActivityTest's companion already holds helpers other tests can reuse: call posts JSON to the test server, optionally with a token, and shown collects the on-screen texts. A like test needs to ask the server about the news item as the same guest the app is, so it needs the app's own token. The app keeps its auth model as JSON in MMKV under "key_auth_model", so I'll add a small companion helper that decodes that string and reads its "token" field. This is better than calling /api/enter/init again, which would probably create a different guest who has no like recorded.

In NewsCommentActivity, both onAgreeListener callbacks hide the tip but probably never save "is_agree_community_guidelines". So I'll write true to MMKV in each. The comment test should check the flow in order: the first send shows CommunityGuidelinesDialog, agreeing and sending again finishes the screen, and the server then holds the comment. A blank comment must be refused with the empty-comment toast.